The lower-right editor's activity tests today cover only three paths: choosing a template, deleting a custom image, and the anti-fake code tab. Nothing checks that text and user name entered through the template's edit pop or the "文字" tab are kept. Nothing checks the "透明度", "边距" and "大小" tabs either. A regression in any of these would go unnoticed, though users rely on those edits surviving Complete and an app restart. Please add tests for both flows that assert the saved values, both live and after a restart. The existing tests shouldn't repeat the same list and tab boilerplate again and again.

The test class already has helpers for the common steps: opening the activity, switching tabs, finding an XPopup pop on the decor view, completing, and reading the saved data after a restart. Two steps are not shared, though. The first is finding a template's row in the RecyclerView. The template test and the delete test each spell it out: look up the `LowerRightAdapter`, find the index by `template`, and then get the view holder. The delete test does not even scroll first, which could leave it with a null holder if the row is off-screen. The second is reaching a tab's fragment view. The code test does this with `tab(...)` followed by a `filterIsInstance` over `supportFragmentManager.fragments`.

The new tests need both steps several times. I want a `row(template)` helper that finds the position, scrolls to it, idles, and returns the item view. I also want a reified `page<F>(title)` helper that switches the tab and returns the single fragment of that type's view. Then I rewrite the three existing tests to use them. The first test still needs the adapter to assert `selectedItem`, so it can look it up inline.

For text, I seed `LRData` with template 5 so that row is the chosen one, and click its `editAction`. In `EditLowerRightTextPop` I set the title and user name and press `tv_complete`. Then, on the "文字" tab, the `et_userName` field should already show the name from the pop. That checks the pop and the tab share state. I change the name in the tab, complete, and assert the title from the pop plus the new name, both on `LRManager.dataFlow.value` and on the restarted data. The title only goes in through the pop, so asserting it covers that path.

For alpha and scale, I could call `progress =` directly on the SeekBar. But that would probably not go through the same listener path a user triggers. So I dispatch a real down/up touch at x 0, the middle of the bar's height, which should pick the bar's least value. I expect that to give alpha 0f and scale 0.5f. That depends on how the fragments map progress to values, which I still need to confirm in those fragments. Both tabs seem to use the id `sb_x`, so scoping the lookup to each page's view keeps them apart.

For padding, I click `iv_right` twice and `iv_down` once, then compare against the offset read before the edits, so any starting offset works. If each step is 1dp, that is 2px at xhdpi under the test configuration, which should give x plus 4 and y plus 2. I'll note that reasoning in a comment, because the bare numbers look arbitrary. I need to import `Offset` to build the expected value, and `MotionEvent`, `SeekBar` and `Fragment` for the helpers.

The edge cases I'm watching are these. `single()` fails loudly if a tab leaves more than one fragment of a type attached, and that is acceptable for a test. The touch helper must idle afterwards so listeners have run before the next tab. Offsets from an existing default must not be assumed zero. What the tests pin down is that each editor path ends up in the saved data and survives a restart.